The view binding classes are full of explicit casts on `findViewById` results, such as `(ImageView) rootView.findViewById(id)`. These casts add noise and produce redundant-cast warnings. Remove them from every binding, including `LayoutCounselQueryBinding`, without changing which views are bound or how missing views are reported.

Right now each lookup in `LayoutCounselQueryBinding.bind` casts the result of `rootView.findViewById(id)` to the declared type for `iv`, `ivDismiss`, `tvCheck` and `tvCityName`. If `findViewById` is generic here, as in current Android where it returns `<T extends View> T`, the target type is inferred from the variable. The cast then does nothing except trigger lint warnings, which repeat across dozens of bindings. I drop only those casts. Each variable keeps its declared type, so the type check happens at the same assignment. The null checks, the `break missingId` flow and the lookup order stay as they are. The `(RelativeLayout) rootView` cast on `rlRoot` is on a plain `View`, not on a generic call, so it has to stay.

The same edit applies to every other binding class, including `RelativeLayout` lookups like `rlTwo` and `rlVideo`. I should confirm the project's compile SDK has the generic signature, because otherwise this won't build. A test only needs to check that binding still succeeds on a valid layout and still reports the first missing ID.